The OpenAI Responses request class marks its JSON field names with an annotation imported from `L.c_2`, whose name is unclear. Related model classes use a mix of annotations as well. The request fields should carry Gson's standard field-name annotation, so the JSON keys that go out to the API are mapped in the usual, readable way and stay consistent across the project.

Right now every field of OpenAIResponsesRequest carries `@c_2("...")`, imported from `L.c_2`. That covers model, input, instructions, previous_response_id, max_output_tokens, store, temperature and stream. Nothing about that type says what it does or whether the serializer honours it. Other model classes in the same package have the same import, and the Gloo response uses a `json.JsonName` annotation, so naming is inconsistent. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format should not change. The field types also stay the same, with boxed options left null until set and `mStream` a primitive, so optional fields that are never set should still be skipped as before. I'll confirm the configured Gson instance doesn't serialize nulls.

The sibling classes need the same switch: Content, Usage, Output, TextDelta, Response, and the scripture BookItem, LanguageItem and BibleItem. A few of them also move their `StringUtils` import to `app.util`. After that, nothing should reference `L.c_2`, and I'll grep to check. A test should serialize a request with only model and input set and assert the keys "model", "input" and "stream", with no keys for unset options. It should also confirm that a full response round-trips.